A room key bundle arriving over to-device messages is imported whatever room it names and whoever sent it. Bundles should be accepted only from the user who invited us to that room, and not for rooms we joined without an invite, so only the expected sender can share a room's history keys.

When a decrypted to-device event has type EVENT_TYPE_ROOM_KEY_BUNDLE, DefaultCryptoService takes its content and hands it to roomKeyBundleReceiver.onRoomKeyBundle with the sender and curve key. Nothing ties the sender to the room named in content["room_id"], so any device we share an Olm session with can push keys for any room. The room summary already stores membership_str and inviter_id, so the check belongs in CryptoSessionInfoProvider, next to isRoomEncrypted, which reads the same row.

The new mayBeInviter returns true when there is no summary row, because a bundle can come before the invite has synced. It returns false when we are INVITE or JOIN and inviter_id differs from the sender. A join with no invite probably leaves inviter_id null, so that room also gets false. Any other membership value falls through to true. DefaultCryptoService drops the event when room_id is missing or the check fails. Tests should cover the unknown room, a matching inviter, a different inviter, a join with a null inviter, and a missing room_id.